The game tests each repeat the same steps to seed the save slots, open the app and reach play, and two helper classes now overlap in doing so. The undo test also checks the screen by comparing raw pixel crops, which is brittle. The tests should share one path into a game and compare what the board shows, piece by piece.

Today the undo test stores a `shushan` record built by `Play.slots`, creates a `Phone`, walks through `Play.toModeScreen` and `Play.toPlay(p, 0)`, and keeps `p.screen()` as the starting frame. After two undos it compares `Play.cell` crops of that frame with the current one at (5,7) and (5,6). Later it goes back to the main menu and calls `toModeScreen` again before playing slot 1. The move test does the same through its own `Route` helpers, which hold the standard layout and a reader that turns a frame into rows of piece letters. I am folding all of this into `Play`. `slots` will write the record itself and take wins and losses, and a single start call will seed the slots and play slot 0. `toPlay` will probably reach the mode screen on its own, so the separate `toModeScreen` step goes away here and in the game-end test. That still needs a check against `toPlay`.

For the screen check I would rather compare letters than pixels. A pixel crop also catches things that are not pieces, such as hint dots or small rendering changes, while the board reader reports only which piece sits where. The mapping needs care: rows come row 1 first, so cell (5,7) is index 6, character 4, and (5,6) is index 5, character 4. The test should still pin down that the board state matches `atStart` after undo, that the screen agrees at both cells, and that slot 1 loads correctly without the mode-screen step.